In the channel pager screens for programs and for favorites, the pull-to-refresh indicator goes away as soon as the reload is sent, well before the new data comes back. The list then changes silently a moment later, and the user gets no sign that loading is still going on. The indicator should stay visible until the response has been handled.

Right now `onRefreshBegin` posts a runnable with a 1800 ms delay. The runnable sets `refreshing` to true, clears `noMoreData`, calls `loadPrograms(pageIndex)` (or `loadFavorites(pageIndex)` on the favorites path), and then calls `refreshLayout.refreshComplete()` at once. The load is asynchronous, so the header is dismissed while the request is still out, and the code comment there even admits it. The fix moves the completion call into the response handling. In both loaders, the callback that eventually sets `refreshing = false` should call `refreshLayout.refreshComplete()` just before clearing the flag. Because that spot comes after the branch that may set `noMoreData`, it runs whatever the branch outcome. I also update the comment in `onRefreshBegin` so it describes the new timing.

The same callbacks probably also serve load-more, not only pull-to-refresh, so `refreshComplete()` will be called when no refresh is active. I still need to check that PtrFrameLayout treats that as a harmless no-op. I also need to check whether a failure or error path can skip this completion point, because then the header would hang. A test should show that the header stays up until the mocked response is delivered and is dismissed on both the data and the no-more-data outcomes, for programs and for favorites.